When the user picks another address as the default on the address list screen, nothing holds it to a single default. The app should send the new choice to the server. Afterwards the list should mark only the chosen address as the default, with the other rows unmarked. Today this behaviour has no test, so a regression could leave two rows marked, or the wrong one, without anyone noticing.

The activity test for the address list currently covers loading the rows and picking one to return as a result. It has nothing for the select view on each row, myAddressSelectView, which is how a user makes an address the default. I want a test that opens the activity with the existing start helper and queues an OK answer for Address.SetDefaultAddress. It then clicks the select view on the second row and awaits that request, checking that it carries addressId=A2. After re-laying out the list, it should assert that the first row is no longer shown as default and the second one is. That pins down both sides: the request goes out with the right id, and the old default is cleared locally rather than left marked.

To judge "shown as default" I read the third child of the select view. That is the "默认地址" label, and I compare its current text colour with colorPrimary via ContextCompat. This leans on the row layout's child order, so if the item layout changes, the helper needs updating. The test needs the assertFalse, ViewGroup and ContextCompat imports. If the adapter only updates the clicked row, the assertion on the first row should fail. In that case the activity or adapter probably has to clear the previous default too, and that code still needs a look.